The filter screen's view model still points at package locations the app is moving away from. The coroutine, flow and Kotlin runtime types, the base view model and its state wrapper, and the genre use case are all imported from old places. The content type it filters by is still the player-specific enum, not the shared media type from the domain layer. The rest of the UI layer is moving to the new locations in step. This screen should follow, so it builds against them and keeps its default "all" type and its type filter list unchanged.

FilterViewModel imports Job, MutableStateFlow, Unit, EmptyList, LongIterator, LocalDate, Continuation, DebugMetadata, SuspendLambda and Function2 from short packages rather than from kotlinx.coroutines, kotlin, kotlin.collections, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and java.time. Its BaseViewModel and StateWrapper come from a base package. GetGenreUseCase comes from usecase. Its type field is a PlayerType, defaults to PlayerType.ALL, and the type filter items are built by looping over PlayerType.values() and switching on ordinal.

The other view models are being moved to the same locations. BaseViewModel and StateWrapper now come from wd. The genre use case sits in hd next to the other hd use cases; why the package is called that is unclear, but it is where the class lives. The content type becomes MediaType from com.talbetix.domain.type. The Kotlin files take it with "as PlayerType" to keep their call sites. Java has no import aliases, so here I change the field declaration, the ALL default, the values() call and the loop variable's declared type to MediaType. The variable name playerType can stay. Beyond those type changes, I only touch the stale imports. ListUtils, LongRange, LongRangeIterator, QualityUtils, ResultHelper, StateFlowFactory, FilterUseCase and FilterItem keep their current imports.

The risky edge is the ordinal switch. The comment says labels follow constant order and any constant beyond the third throws. So MediaType must declare ALL and its other constants in the same order PlayerType did, or the labels attach to the wrong items. If it has more constants than the switch handles, building the list throws UnhandledCaseException. I need to check MediaType's declaration before relying on it. In the Kotlin files the base class appears to have renamed launchWithLoading/launchTask to launch and handleError to onError. Whatever this class calls on BaseViewModel still needs a look so it matches the wd version.

A test should pin down three things. A fresh FilterViewModel has type ALL. The type state holds one item per MediaType constant, in declaration order, with the expected labels. Building that list does not throw.